The app runner drives the app headlessly through a sequence of clicks, but it stalls whenever the app asks for a runtime permission. Nothing answers the request, so flows behind it never continue. Examples are importing a file, which needs storage access, and anything that needs the device's location. Shared storage is not reported as mounted either, and a run cannot hand the device a location fix partway through. Toasts the app shows are not reported. The runner should behave like a user who taps "Allow", be able to deliver a fix on demand, and report toasts.

Today the runner walks the comma-separated click steps: an id or text, item:N, menu:N, tap:x,y, or key:K. After each step it calls follow, which polls for an activity the current one started and opens it. When the app requests permissions, Robolectric records the request on the activity's shadow. It also queues an intent with the REQUEST_PERMISSIONS action as the next started activity. No one calls onRequestPermissionsResult, so the app waits forever. follow may even mistake that system dialog intent for the next screen to open. From the MapMenuTest expectations, import asks for READ_EXTERNAL_STORAGE with request code 34587 and only then starts the ACTION_OPEN_DOCUMENT picker. That is exactly the flow the runner cannot get through.

I plan to answer the request at the top of follow, which runs after every step. That way any step that triggers a request gets it answered before I look for the next screen. I read getLastRequestedPermission. Robolectric keeps the last one even after it has been handled, so I remember the answered request in a field and skip it when it reappears. I drop the dialog intent only if its action really is REQUEST_PERMISSIONS. Otherwise the picker or the next screen would be consumed.

To mirror Android, I grant only what the manifest declares. I read requestedPermissions through getPackageInfo with GET_PERMISSIONS. Declared permissions are granted on the application shadow, and undeclared ones come back denied. That keeps the runner from hiding a missing manifest entry, which a real device would expose. A NameNotFoundException for our own package can't really happen, so I rethrow it as IllegalStateException. I print allowed or denied per permission so the run log shows the decision. Then I deliver onRequestPermissionsResult with the original request code and idle.

For location, feedLocation already enables the GPS provider and simulates a Location. A real device that reports a fix has also granted ACCESS_FINE_LOCATION, so I grant it there too. Otherwise code that checks the permission before reading the fix would ignore it. I also add a "fix" step that calls feedLocation and idles. That lets a run start tracking and then supply a position, as TrackingTest does with key T. The key branch already has its own idle, and the new branch sits beside it with its own.

Import also checks storage state. MapMenuTest sets MEDIA_MOUNTED before clicking import, so I set ShadowEnvironment's external storage state to mounted during the device setup. I do that next to the StatFs registration for the cache folders.

Results like "Imported 2 waypoints and 1 tracks." arrive as toasts. So when a screen is shown, I print the latest toast's text if one exists. It reports the latest toast, not necessarily a new one, and that is acceptable for a log. The class comment for runner.click gains fix and notes that permission requests are answered "Allow". For checking, the test-side equivalent is in MapMenuTest. The manifest must list READ_EXTERNAL_STORAGE, and after granting it the picker intent follows. A run of import, then pick, should now reach the map with the file's track and waypoints, and log the allowed permission and the toast.